The playback-sync method on HorizontalListView is called setExoPlayer, yet it takes an Android MediaPlayer, and the sibling range view already calls its equivalent setMediaPlayer. The misleading name confuses anyone wiring the view into an activity or a test. The touch-move handling in the same view also carries leftover clutter that makes the drag-and-seek logic harder to follow. I want the method named for what it takes, its callers updated to match, and the drag code easier to read, with no change in behaviour.

Right now setExoPlayer(MediaPlayer, TextView) stores the player and the duration label and reads the duration. The name suggests ExoPlayer, but nothing here uses ExoPlayer. ClippingRangeView already exposes setMediaPlayer with the same kind of arguments, so renaming this method to setMediaPlayer keeps the two range views consistent. Because this is a public method, I have to update every caller. That means the runnable in FreeCutActivity that calls it every 10 ms, and TrimAndFrameRulesTest. Other callers probably don't exist, but I'll search the project to make sure.

In ACTION_MOVE, finalX and rawX are both read from event.getX(), so distanceX is computed from a redundant second variable. I'll compute distanceX from finalX directly. Each handle branch also declares a local int i only to pass it as the handle index to seekTo. That is 0 for the left handle and 1 for the right. Passing the literal is clearer. I'm keeping the rest as it is: the clamping against widthPixels minus the icon width, the mintime guard that restores lastLeftX or lastRigthX, and the seekTime formula. I'll leave the misspelled isRigthMove and rigthX alone so the scope stays small.

None of this should change behaviour. The existing test in TrimAndFrameRulesTest, which attaches the view, sets mintime to 1000, and checks getEndTime() against 20000, should still pass once it calls setMediaPlayer. A useful check is that dragging the left handle still seeks with index 0 and the right handle with index 1. Another is that a drag which would shrink the range to mintime or less still snaps the handle back.